The settings tests stop short of what the user actually sees. After turning vacation mode on, nothing checks that opening the vacation sheet again offers to turn it off. The change-password and support screens are opened as pushed screens, but nothing checks the main toolbar there: that it is visible, shows the screen's title, and, for change password, offers a way back. Each of these can break without any test failing. The tests should check them, so users never land on a screen with a missing title or no way back.

Today the vacation test ends once the server holds one vacation and the VacationModeInfoBottomSheet has closed. That proves the sheet turns vacation on. It says nothing about what the sheet offers next time. I want to wait until users/me/about reports on_vacation true before reopening the row. Otherwise the sheet could be built from stale state, and the check would be flaky rather than wrong. Then I reopen item_vacation_mode through openMoreRow. I pick the sheet whose view exists, because the closed instance may still be in the fragment list. Last, I await the action_button's text until it equals vacation_bottom_sheet_button_disable. Awaiting instead of asserting once allows for the user data arriving after the view is built.

For the password and support screens, the tests currently look only at the fragment's own binding. The screens are pushed under the activity's shared toolbar. A broken title or missing back arrow there would go unnoticed. Right after the screen is open, I check that the activity's toolbar is shown and that its title matches the screen's string: change_password or support. For the password screen I also check that navigationIcon is not null. That is the user's only way back besides the system gesture.

I assert these directly, not with awaits. The helpers that open each screen probably already idle until the fragment is on top. If the toolbar turns out to update later, these checks may need to become awaits. I leave the rest of each test as it is, so the server-side checks still cover the actual behaviour.